The Robolectric tests carry their own per-test resets of shared static state: earlier apps' activities, Firebase apps and the push token store. The push tests also set up Firebase by hand with made-up options instead of letting the app do it from its own configuration. The resets run after the app has already been created, so the app starts against an earlier test's leftovers and one test even calls onCreate a second time. Each test's app should start as in a fresh process, with push set up from its real configuration, whatever order the tests run in.

Right now PushTest's @Before does three jobs. It marks every activity known to ActivityTracker as stopped, trims the push handlers in PushMessageDispatcher to the last two, and empties JobIntentService's sClassWorkEnqueuer map. The two token tests also call setUpPush. That helper nulls a static field of FirebaseInstanceId named zzar (an unclear name, but it holds the process-wide token store) and initializes a FirebaseApp with invented options whose sender id is "1". An @After clears the Firebase instances again. receiveToken writes the token into the library's preferences under "|T|1|*" to match that sender id. DirectNetworkTest has the same pattern, and on top of it calls app.onCreate() by hand and destroys EventHub afterwards.

The root problem is timing. Robolectric creates the application before any @Before runs. So the app's own start-up, including its push set-up, runs while the previous test's FirebaseApp, token store, activities and EventHub listeners are still around. The tests patch this after the fact by initializing Firebase themselves or re-running onCreate. That means they test a push set-up the real app never performs, and they only pass if each test cleans up after itself.

I want the reset to happen before the app is created. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState hook runs at that point. I'll add one, NewProcess, which does the following:
- destroys EventHub
- stops the tracked activities
- calls FirebaseApp.clearInstancesForTest
- nulls the token-store field

A reflection failure there should surface as an IllegalStateException rather than be swallowed. Robolectric finds the plugin through a META-INF/services entry, which I must add alongside it. A JUnit rule or a shared base class would still run after application creation, so it would not fix the ordering.

With that in place, PushTest drops setUpPush, the @After and the ActivityTracker loop, along with their imports. The two test methods no longer need to throw Exception. Because Firebase now comes from the app's configuration, the token key has to use the configured sender id. I'll write it as "|T|123456789012|*", but I still need to check that this matches the project's google-services values. The handler trimming and the JobIntentService reset stay in PushTest's @Before, and I'll shorten its comment to cover just those two. DirectNetworkTest loses its manual Firebase set-up, its extra onCreate call and its @After, keeping only the looper idle.

BackgroundTest is the odd one out. It wants an app without push. Since the app now reads its push configuration from resources, I'll give that test a ShadowResources whose getIdentifier returns 0 for "google_app_id". Every other lookup is delegated to the real implementation through a @Direct reflector, so nothing else changes.

For the tests themselves, the two PushTest cases need to keep passing against the real configuration. One checks that a new token is registered with the core for each kind of push. The other checks that without a token nothing is registered and that a deletion drops the registrations. BackgroundTest should still see the network running in the foreground service. Most importantly, the suite has to pass whatever order the classes and methods run in, which shows that no earlier app's Firebase state, listeners or activities leak into the next test.